The reservation detail screen's binding does not build. Its base class exposes six included sections under generic names and types (headerModel, summaryModel, summaryModel2, shopAreaModel, optionModel, carModel). Those names do not say which section each one is, and the concrete binding cannot use them: it reads this.conditionLayout and passes the sections under different types. The base class should expose the condition, employee code, options, other info, payment fee and usage point sections under names and types that match what the concrete binding supplies and uses. The screen needs to build, and each section must be reachable by a clear name.

Today ReservationDetailBinding5 declares six final fields with unclear names and types: ActionModel, two summary bindings, ReservationDetailBinding2, ReservationDetailBinding itself and EshareBinding. Its constructor assigns them in order. The subclass ReservationDetailBinding6 calls that constructor with objArr[11], [15], [13], [12], [16] and [14], cast to ElementReservation*Binding types that do not match the parameter list. Its initial full pass, guarded by the 0x8000 flag, reads this.conditionLayout and calls setEditMode and setChangeMode with FALSE. No field of that name exists in the base, so the pair cannot compile.

I could leave the base alone and make the subclass use headerModel and the others. That keeps names that tell a reader nothing about which section is which, and the subclass's mode calls would then run against ActionModel, which probably lacks those setters. I would rather have the base describe its sections. I will rename the six fields, and the matching constructor parameters, to conditionLayout, employeeCodeLayout, optionsLayout, otherInfoLayout, paymentFeeLayout and usagePointLayout. Their types become AbstractReservationBinding, ReservationSummaryBinding, ShopListBinding, ReservationDetailBinding2, PaymentFeeBinding and ReservationInfoBinding. In the subclass, the casts on those arguments change to the same types, in the same order and on the same objArr indices, and the local that holds the condition section gets the new type. The other constructor arguments and the comment about the 12 passed to the superclass stay as they are.

Ordering is the main risk. Parameter order must follow field order, so that objArr[11] ends up in conditionLayout, [15] in employeeCodeLayout, [13] in optionsLayout, [12] in otherInfoLayout, [16] in paymentFeeLayout and [14] in usagePointLayout. I still need to check that AbstractReservationBinding really offers setEditMode, setChangeMode and the confirm-mode setter the full pass uses. I also need to find any other code that still reads headerModel, carModel and the rest. A test should inflate the screen and check that each of the six fields is non-null and is the binding for its own section. It should also check that after the first full pass the condition section's edit and change modes are false.